The "load marks" button on the transform panel is clickable before any marks have been imported. Pressing it then pushes an empty or meaningless marks array into the FT input panel. If no analysis window exists yet, it can fail outright. The button should stay unavailable until a parameter import has actually filled in the marks, and it should do nothing harmful otherwise.

Right now buttonLoadMarks gets a tooltip and is otherwise left enabled. Its action handler reads the marks array from the import/export panel, clamps each mark to the raw wave's last sample (frame length minus one), and calls setMark1Samples and related setters on analysisParams.getAnalysisWindow().getFtInputPanel(). Nothing checks that marks were ever imported or that the analysis window exists. When getAnalysisWindow() returns null, the chained call throws.

I'll disable the button at construction and add an enDisableLoadMarks method, matching the existing enDisableAnalyse. The import code in the import/export params panel calls it with true once it has filled marksArray from the properties. I prefer that to checking the array's contents inside the handler, because the user can see that the action isn't available yet. I'll still add an early return in the handler when the analysis window is null, because importing marks doesn't guarantee a window has been built. The raw wave lookup should probably get the same check, which I still need to look at.

Tests should pin down three things. The button starts disabled. It becomes enabled after an import that carries mark properties. Clicking it with no analysis window leaves everything unchanged and doesn't throw.